The view binding classes for the domain module's layouts, such as the AI header title binding, refer to resource IDs and layouts through `R$id` and `R$layout` imports. These are nested-class names written in their binary form rather than as source references, which is unusual and probably keeps the bindings from compiling as normal Java source. Each binding should reference the module's `R` class the usual way. Inflate and bind behaviour must stay the same.

Right now this binding imports `com.evveza.domain_module.R$id` and `R$layout`. It inflates `R$layout.layout_ai_header_title` and then, inside the labelled `missingId` block, looks up `iv_back`, `title_view`, `tv_credits` and `tv_title` through `R$id`. The `$` form is the binary name of a nested class. Java source normally names the nested `id` and `layout` classes as `R.id` and `R.layout`, so I import `R` itself and qualify each reference that way. I am not switching to static imports of the fields, because `R.id.x` is the convention the surrounding code already follows, and it keeps the module's IDs apart from same-named ones like `tv_title` in other modules. The other binding classes that share the pattern, including the bottom tips pop window, reward activities header and video remove limit dialog, get the same treatment so the module compiles consistently. Other files probably still use the `$` form too and need a look.

Nothing about behaviour changes. The lookup order stays the same, so when several views are missing the error still names the earliest one. Inflation still passes `attachToRoot` as false and calls `addView` when `attachToParent` is set. A useful test inflates each binding from its layout and checks that every field is non-null. A second test removes one view and checks that bind fails with that view's resource name.